The view binding for the article list's view holder uses an unclear helper name, `Utils.a`, to look up its required views. It also gives no way to release them afterward. The binding should read clearly and clear its field references when unbound, so holders and views are not kept alive after use.

Right now the constructor sets `image`, `title`, `type` and `time` on the target through `Utils.a(view, id, description, class)`. Nothing in the class ever nulls those fields or drops `this.target`. So once the binding is created, it and the holder keep references to the views for as long as either object lives. The call name also hides what it does, which is to find a required view and cast it to the expected type. The same unclear naming shows up in the adapter's image loading, which is being moved to the readable `Glide.with(...).load(...)` chain, and in an import path moving to `net.api`.

I'll switch the four lookups to `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and classes. I'll add an overriding `unbind()` that copies `this.target` into a local, nulls each of the four fields, and then nulls `this.target`. I should check that the `Utils` used here really provides `findRequiredViewAsType` with this signature and that the binding's base type declares `unbind()`. A test should confirm the fields are populated after construction and are all null after `unbind()`.